Our action and reader classes pass bare integers as the severity argument to report(...). They use 3 for ordinary progress information and 4 for warnings and failures. Someone reading a call like landReport.report(4, ...) cannot tell what the 4 means without looking it up, and a wrong number is easy to miss in review. Every report call should state its severity by a readable name. What each call reports, and at which level, must stay exactly as it is today.

In this action, landReport.report is called with literal levels. Level 4 is used when the three input points cannot yield a plane and when no LAS points fall inside the conversion range for an output file. Level 3 is used for the computed wall slope in degrees and for the input and output folder paths. The other action and reader classes that change with this one follow the same pattern. Level 3 is informational, such as sizes, ranges, headers and folder paths. Level 4 marks problems such as unreadable files, missing inputs and missing output folders. The integers carry meaning, but the code never names it.

The Reportable interface in ixdefen.util already declares the severity constants REPORT and WARNING. So I refer to Reportable.REPORT and Reportable.WARNING at each call site instead of introducing local constants or a new enum. That keeps one source of truth next to the report method itself. I could define private static finals in each action, but that would duplicate the mapping across many files. This file needs a new import of ixdefen.util.Reportable. Other files may need one too, and I still have to check those individually.

The essential constraint is that behaviour does not change. I need to confirm in Reportable that REPORT equals 3 and WARNING equals 4. If they don't, the wording of the log would stay the same but the severity, and probably its filtering or colouring, would shift. The control flow around each call stays as it is, including the early returns after warnings. A test should pin down that each message is delivered at the same numeric level as before. One way is a recording Reportable that checks the plane-failure and empty-output paths emit WARNING and the slope and folder messages emit REPORT.